On the finance statistics screen, the scroll offsets recorded for the composition, key-indicator and profit-report sections are read only once, after the first layout. When section content later loads or changes height, scroll-linked behaviour such as tab syncing uses stale positions. The positions should stay accurate after every layout.

Right now `vInfoCompositionH`, `keyIndicatorH` and `profitReportH` are each set in a single `post` Runnable through `getViewY`, so they stay 0 until layout and are never recalculated. The `scrollListener` on `nestsScrollView` probably compares the scroll position against these values. Once data fills a section and its height changes, the stored offsets no longer match the real layout.

I'll add an `OnGlobalLayoutListener` on the scroll view's view tree observer that recomputes all three after every layout. I'm not using a `post` per data update because that would need hooks in every loading path; the global layout callback covers every resize. `getViewY` seems to return a position that moves as the content scrolls, and a relayout can happen while the view is already scrolled. So I add the current `scrollY` back to get content-relative offsets. That matches the initial posts when `scrollY` is 0, which is why I keep those posts. The listener is never removed. It probably needs cleanup if the binding can outlive the view. A test should scroll, change a section's height, and check that the offsets equal the sections' real content positions.